The main mod class is still called MelneZo_2. That "_2" suffix is a leftover and does not fit the mod's name "MelneZo". Every place that refers to this class, including the world provider, blocks, GUI handler and tests, should use the plain name MelneZo so the codebase reads consistently.

The world provider imports MelneZo.MelneZo_2. In func_76572_b it reads biomeEmerald from that class to build the WorldChunkManagerHell with 0.9F, and it reads dimensionId from it to set field_76574_g. The class itself is annotated with modid "melnezo" and name "MelneZo", so the suffix on the Java class is just naming noise. I am renaming the class rather than adding an alias or a subclass, because an extra class would leave two names for the same static state and the @Mod.Instance field would be typed confusingly.

Java ties the public class name to its file, so the class file moves along with the rename. Its `instance` field changes type to the new name. Every importer has to switch over, including the generator, portal, furnace block, tile entity, GUI handler and the test Host's Loader.load call, and the comment in the furnace tile entity should follow. The proxy strings and the modid stay as they are. I'll search for any remaining MelneZo_2 references in files I haven't touched yet. The existing tests should pass unchanged in behavior: the dimension id after portal travel, the Emerald biome from the provider, and furnaceSpeed.